Picking a video that carries no bitrate metadata (or no duration metadata) on the tip-off upload form crashes it. The same happens when choosing a clip on the circle/video upload screen. The bitrate and duration checks should treat a missing value as zero rather than throwing, so that such clips can still be chosen and uploaded. The metadata reader should also be released after each check.

Right now `CheckBit` and `CheckDuration` in `UploadAllActivity` open a `MediaMetadataRetriever` and pass `extractMetadata` straight into `Integer.valueOf`. For a file that lacks the key, `extractMetadata` returns null and `Integer.valueOf` throws. The comment on `CheckBit` admits this. The retriever is also never released. `UploadVodActivity` has the same two helpers with the same flaw, so I fix both screens together. I read the string first and map null to 0, which matches the behaviour the callers already handle for a short or low-bitrate clip. After reading the string I call `release()`, which is declared to throw `IOException`, so that needs an import and an empty catch. Catching `NumberFormatException` around the parse would also work, but it would hide malformed values. Treating only the absent key as 0 is the narrower rule. I don't cover `setDataSource` failing.

For tests, I register a file with duration "20000" and no bitrate. On the tip-off form, picking it, filling the title and text, and uploading should end with the success toast and one file in the posted body. On the circle screen, the grid's first item should become that path.